The app-wide singleton that holds local state (login status, screen width, domain, push token, storage path and the like) is named `LocalInfo`. That reads like a plain data holder, not the shared manager it is, so its role is unclear at every call site. Rename it to `LocalInfoManager` across the codebase, including the home channel list screen. Every caller must switch to the new name, and behaviour must stay exactly the same: login checks, auto-refresh, first-run dialog marking and everything else should work as before.

In the home channel list fragment the singleton is used in four places. Setup turns on auto-refresh through `getInstance().setAutoRefresh(true)` right after the image caches are created. The static `isLoggedIn()` decides whether the notification-prompt header is considered. It also decides whether the live-play jump runs and sets `liveNavigated`; when the user is not logged in the flag stays false, so the jump is retried later. Finally, `getInstance()` gives the `isInitialized` check that shows the dialog only while that mark is unset. None of this logic needs to change. Only the class name does, along with the comment above the dialog check that names the class.

I considered keeping the old name through a Kotlin typealias. Java callers such as `DevicePicManager` and `SystemDbDataSource` declare fields of this type, though, and a typealias does nothing for them. A half-renamed codebase would also keep the confusion alive. So I am renaming every usage outright: imports, field types, static calls and comments. Some callers go through the instance form `getInstance().isLoggedIn()` and others use the static `isLoggedIn()`. Both forms need to keep resolving under the new name. At least one member is also being renamed, with `filePath` becoming `storagePath`, so every reference to it has to be updated. I still need to check whether other members change too.

There is nothing new to test. The project has to compile with no reference to the old name left anywhere. Existing behaviour should hold as before: the notification header only when logged in, a live-navigation retry after login, and the dialog shown once until its mark is cleared.